Every screen's camera is a field called `stage`, and the game's own camera is called `settings`. Both are `OrthographicCamera` objects, so the names make readers expect a scene2d Stage or a config object. The camera field should be renamed `camera` everywhere it is used, with rendering and touch handling unchanged, so the code says what it is.

Each screen constructor, including PauseScreen's, sets up its inherited `stage` field the same way. It calls setToOrtho with DropPopGame.screenWidth and screenHeight, puts the position at 810, 1280, sets zoom to DropPopGame.scale and calls update. Later the screen unprojects touchPos through it and passes its combined matrix to the SpriteBatch. All of these are OrthographicCamera calls, so the name `stage` is misleading. DropPopGame's `settings` field has the same problem. I am keeping this a straight rename rather than also pulling the repeated camera setup into the base Screen class. A pure rename stays easy to review.

The field is declared in Screen, so its declaration needs the same rename, and any other subclass that uses it needs a look too. The Java compiler will catch any leftover `stage` reference. A quick manual check should confirm that touches still hit the buttons and that the overlay screens still draw over previous.render.